The test helpers for finding and tapping things in the UI are duplicated. The doctor Q&A steps carry their own row, texts, tapRow and tapDialog, while the community tests use a separate set of row and tapRow helpers, and the patient who registers, asks and evaluates lives inside the doctor steps class. Tests in other areas have to depend on the doctor Q&A steps just to look up a list row or tap a dialog button. I want one shared place for these generic list and dialog helpers. Each area's step class should then keep only what belongs to its own domain.

Right now QuestionDetailreCommentActivityTest imports row and texts statically from DoctorQaSteps and calls DoctorQaSteps.tapRow and DoctorQaSteps.tapDialog. Yet the test already leans on TestApp for follow. DoctorQaSteps holds a mix of things. It has the seed doctor's credentials and queue. It also has a nested Patient that drives the backend through raw api calls, plus generic view lookups that have nothing to do with doctors. The community tests keep a parallel copy of the same idea in FSteps. That split is why a reply-screen test ends up coupled to the doctor's steps for something as plain as "find the row showing this text".

I want the generic helpers (row, texts, text, tapRow, tapDialog, send) to live in TestApp, next to follow and signIn, since every test already touches that class. Patient moves out to its own Patients class, with the same register, askDoctor, say and appraise calls. DoctorQaSteps then shrinks to the doctor's mobile, password, queue and open. I could leave thin forwarding methods in DoctorQaSteps and FSteps. But that keeps two names for one behaviour, and the callers are few enough to update directly. FSteps.rows still stays where it is for now, because CommunityFragmentTest keeps calling it.

For this file the change is mechanical. The static imports of row and texts point at TestApp. The tapDialog call in replyScreen and the tapRow calls in both tests go through TestApp. The texts lookup on text_patient_id does too. Nothing about what the tests assert changes. The trimmed patient comment still has to equal "医生很耐心", and the empty reply of spaces still must not be sent. CommentActivityTest still supplies evaluatedAnswer and myEvaluations. It probably uses Patient internally, so it needs a look.

The real risk is behavioural drift. The TestApp versions must match the old DoctorQaSteps ones. That covers how row searches a ListView for a text and fails when it is missing, how texts concatenates a view tree's text, and how tapDialog finds a button in the latest dialog. Otherwise these tests could pass or fail for new reasons. Running this test class, ChatZhiliaoChoseResultActivityTest and CommunityFragmentTest unchanged in their assertions is the check that the move kept behaviour intact.